The custom dialog classes and several views look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs. The standard location is `R.id.*`. These lookups should use the normal generated IDs so the classes compile against the real resource class and inflate their layouts correctly. Nothing visible to the user should change.

In `MCSCustomDialog`, the setup code finds the title layout, button layout, icon, title, message and the three buttons with `findViewById(R.ViewIds.…)`. The aapt-generated `R` class keeps view IDs in the nested `id` class, so `R.ViewIds` is the odd part here. I'm not sure where it came from. I will point each lookup at `R.id` with the same names: `title_layout`, `layout_buttons`, `icon`, `title`, `message`, `button1`–`button3`. The rest stays the same: the title row and icon start `GONE`, and the message view keeps its scrolling movement method and stays non-clickable.

I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep a second naming scheme alive for no benefit. The same switch is needed in `MCSCustomDialogWithInput`, both page indicators, `ControlsListItem`, `CollapsibleHeaderView`, `RowActionView` and `LocalPushMDEActivity`. `ControlsListItem` also has to drop `ColorCompat` for `ContextCompat`. Other references to `ViewIds` across the project still need a search. Each ID name must exist in its layout XML, or the lookup returns null. A test should open the dialog, call `setTitle`, and check that the title row becomes visible and that all three buttons are non-null.